The in-app review prompt depends on a Play Core task class that is imported from the emoji2 package under an unclear name, and its methods carry single-letter names like h, d, k and a. That makes the review flow hard to read and maintain. The task type should sit with the Play Core tasks and have meaningful method names, with the review behaviour unchanged.

Right now ReviewPrompt builds a PlayCoreTask. When the service check fails it creates one by hand and calls k(error) on it. Otherwise it takes one from a TaskCompleter. Then it attaches a ReviewCallback through a(...). The callback checks h() for success and reads d() for the result. Nothing in those names says what they do, and importing from androidx.emoji2.text hides the fact that this is a Play Core task. I'm moving the type to com.google.android.play.core.tasks.Task and renaming its members to setException, addOnCompleteListener, isSuccessful, getResult and getException. The fields become lock, complete, exception, result and listeners.

Behaviour has to stay identical. An error task is still failed with ReviewError(-1, 1). TaskCompleter still completes only once. The "rck" preference is still written after a successful review flow. Every user of the type changes together, because a partial rename won't compile: ResultCallback, CallbackDispatcher, DispatchTask, TaskCompleter, ReviewCallback, and probably other places. A test should check that the service-error path gives an unsuccessful task with the listener still called, and that a completed task ignores a second setResult.